A callback handed to setMainDataCallback while main data is still loading stays registered after it receives the data, so it gets later results too, and new callbacks are ignored while it is held. A cached delivery drops the callback. Both paths should deliver once and drop it.

Right now initMainData's onChange passes each result to _callback if one is set, then stores the result in _mainBean. It never clears _callback. setMainDataCallback behaves differently: when _mainBean is already cached it delivers at once and drops the callback. When nothing is cached it holds the callback until data arrives. Because a held callback is never released, it keeps getting every later result. Also, since later callbacks are ignored while one is held, that first caller blocks everyone else for good.

The fix is to set _callback to null right after calling it in onChange. That way both paths deliver once and release the callback. Clearing it after the call, not before, keeps the order the same. Both doc comments also need to say that the callback is dropped.

A test should register a callback before data arrives and push two results. It should check that the callback fires only once. It should also check that a second callback registered later is accepted and gets the cached value.